The course screen has a column of buttons labelled Clips, Games, Tutor, Me and Settings, but pressing them opens the day streak, the leaderboard, the league animation's end, the reviews and the alphabet. The labels mislead users and share names with the bottom bar's tabs. Each button should be named for what it actually opens.

In the course column, each TextButton after the Sale button takes its label from the callback parameter it calls: onClickClips, onClickGames, onClickTutor, onClickMe and onClickSettings. When I trace how MainActivity passes these in through MainScaffold and MainNavGraph, they do other things: the day streak, the league leaderboard, the end of the league animation, the review and the alphabet. So a user sees "Clips" on the course screen and also on the bottom bar, and the two go to different places. The Clips tab test works around this by searching for the last node that shows "Clips". I will relabel the buttons to Day streak, League, League seen, Reviews and Alphabet. I will keep the parameter names, because renaming them would affect every caller. A short comment will record where the meanings come from.

The Sale button and the RedoOptions branch stay as they are. Once "Clips" appears only on the bottom bar, the test can drop its custom last-match search. It can use ScreenRunner.tap, which clicks the first node showing that text, the same way the start command taps. The test should still confirm that tapping "Clips" opens the clips screen, where "Premium" and "Leaderboard" appear. The imports that only the removed helper used can go too.